The urgent-order accepter misbehaves under load. Requests are added, removed and retried from several threads at once: callers, executor callbacks and retry timers. This can corrupt the pending-request bookkeeping or throw during iteration. If a request is dropped before its retry fires, the retry tries to run a request that no longer exists. Each failed attempt also starts another background timer thread that is never released. The accepter should keep working correctly when used from many threads, quietly skip retries for requests that are already gone, and stop piling up threads as errors repeat.

Today `orderRequests` is read and changed with no coordination. `takeOrder`, `rejectOrder` and `acceptOrder` put entries from the caller's thread. `onRequestSuccess`, `onRequestError` and `onRequestCriticalError` run from wherever the requests report back, probably the executor threads. `executeRequests` and `cleanRequests` iterate the map. The retry task reads the map from a timer thread. Iterating while another thread changes the map can throw a ConcurrentModificationException or silently lose entries. The comment on `cleanRequests` shows that modification during iteration was already a worry, but only within one thread.

The retry path has two more problems. `onRequestError` does `new Timer()` for every retry. Each of those is a non-daemon thread that is never cancelled, so repeated failures leak threads and could keep the process alive. The scheduled task also calls `executor.execute(orderRequests.get(requestId))` with no check. If the request succeeded, hit a critical error or was cleaned up during the delay, the executor receives null.

I'll guard every access to `orderRequests` with `synchronized (orderRequests)`. That covers the three put sites, both iterations, the removes in the three callbacks, and the lookups in `onRequestError` and the timer task. I could swap the map for a concurrent one instead. That would change the field's declared type and how it is built, though, and `cleanRequests` does a compound collect-then-remove pass that reads most clearly under one lock. Locking on the existing object keeps the fix inside these methods. I still need to confirm the field is never reassigned, because the lock depends on it staying the same object.

For retries I'll keep one `Timer` field created as a daemon. Retries share its single thread, and it won't hold the process open. The task re-reads the request by id under the lock and only hands it to the executor if it is still present. A shared Timer has a catch: if a task throws, the whole timer is cancelled and every later retry fails. The null check removes the obvious way this task could throw. Whether `executor.execute` can reject work still needs a look.

Some edge cases. `executeRequests` now calls `executor.execute` while holding the lock. That is fine if the executor only queues work. If it runs tasks inline and a request calls back on the same thread, Java monitors are re-entrant, so it will not deadlock, but a remove during the iteration can still throw a ConcurrentModificationException. In `onRequestError` the lookup and the later remove sit in separate lock sections, so another thread may remove the entry in between. Removing an absent key does nothing, so that race is harmless. `success` and `attempt` are still read outside the lock. Their visibility depends on how `OrderRequest` declares them, which I'm not changing here.

Tests should drive `takeOrder`, `rejectOrder` and `acceptOrder` from several threads while the callbacks fire, and assert that no ConcurrentModificationException occurs and no entries are lost. A request removed before its retry delay passes must not reach the executor. Many consecutive `onRequestError` calls must not grow the thread count, and later retries must still run after an earlier one found its request missing.